The comments in DispatchLambda still refer to members by short, unclear names such as g, a, c and h. The code itself uses descriptive names like get, startIndex, itemScope and invoke. A reader who follows a comment cannot match it to the code. The comments should use the names the code actually uses, so that the explanations stay accurate and easy to follow.

DispatchLambda switches on a kind byte. In the list branch it looks up the interval holding the index through listIntervals.get(index) and subtracts interval.startIndex to get the local index. The grid branch does the same lookup through intervals.get(index). The comments describing this still say "g", "interval.a" and "grid.c", and the constructor's javadoc says "h" throws ClassCastException. None of those identifiers appear in the surrounding code, so the comments now point at names that do not match it. The explanations are still right, and the worked example (index 13, start at 10, local index 3) holds. Only the names are stale.

I only need to swap each short name for its current counterpart: g becomes get, a becomes startIndex, c becomes itemScope, and h becomes invoke, which is the Function2 entry point that does the casting. Logic stays the same, and nothing needs a test because only comments change. Other files in the set probably got the same renaming, so comments elsewhere that still use old short names probably need the same pass. I should check that grid.itemScope really is the field the grid branch passes as scope before I commit to that wording.